The token-observing continuation in the products search flow passes a generic `ServiceStartLambda` with a null argument, cast to a suspend function type, as its collector. This is opaque and relies on an unchecked cast. The code should state plainly what runs for each token event, while keeping its behaviour the same.

Today `ObserveProductsContinuation.invoke` wraps the provider's `tokenEvents` in a `RetryFlowCollector` with 2 and calls `collectLatest`. The collector it passes is `ServiceStartLambda(viewModel, null)`, force-cast to `suspend (Any?) -> Unit`. That cast is unchecked, the null second argument is unexplained, and the name says nothing about the work being done. The comment names the lambda too, so it has to change with it.

I want a dedicated collector, `ProductSyncAction`, built from the view model alone. It should already be typed as the suspend function `collectLatest` expects, so the cast goes away. `collectLatest` stays, which keeps the rule that a newer token cancels the sync still running for the previous one. I also keep the cast of `fcmDatasource` to `FcmTokenProvider` as it is.

I still need to check that `ProductSyncAction` does what `ServiceStartLambda` did when given a null second argument. A test should show that a second token event cancels work still running for the first.